The agreement-version check in the prompt/protocol code is hard to read because its locals have throwaway names. `tempjson`, `tempenc` and `strres` say nothing about what they hold. `passinfo` names the response's `data` object as if it carried login details, when it actually carries the privacy agreement version and content. I want these renamed so the request, the encrypted payload, the raw response and the response data are each obvious at a glance. Behaviour, the service name, the keys read and the logging must stay exactly as they are. This belongs with the other naming cleanups happening across the prompt package.

The `run()` method builds a JSON request with the service `palm.platform.ucenter.agreementVersion` and the current session id. It encrypts the request with `EncryptToDESFromKey` and sends it through `Brasaria_Go_Http.Get_HttpString` to the user URL. If the result is not null, it decrypts it and reads `status`. When the status is "1", it pulls `privacyAgreementContentVersion` and `privacyAgreementContent` from the `data` object. The logic is fine. The problem is purely readability: `tempjson`, `tempenc` and `strres` are generic. Worse, `passinfo` is misleading, since nothing about passes or passwords is involved.

I'm going with a straight rename: `request`, `encryptedRequest`, `response`, and `data` to match the JSON key it comes from. I'm leaving `res` and `resjson` alone. Those already read well enough as "decrypted response" and its parsed form, and renaming them too would widen the churn without much gain. I'm also not restructuring anything in the method. The redundant `response = ""` followed by reassignment stays as it is, so nothing else moves and the cleanup stays purely mechanical. The sibling cleanups in the other prompt classes are mostly the same kind of edit: clearer local and parameter names, named constants in place of magic numbers, plus one inlined local. So this keeps the package consistent without mixing in behavioural changes.

Because these are locals, nothing outside the method refers to them. The one thing to verify is that no new name shadows a field in this class. `data`, `request` and `response` are common words, so I'll check for fields or outer-scope names before settling. No test can observe a local rename. It's enough that the class still compiles, and that an existing flow exercising the version check still sends the same service and session id and still saves the version when the stored one is "-1".